Outgoing HTTP requests can only carry a URL, timeout and JSON body, so a request cannot include the "sign" header. The upcoming remote-settings fetch probably needs that signature, so callers should be able to attach one per request without affecting anything else.

Right now HttpRequest is a small fluent builder holding url, timeout and body. HttpClient always sends a POST with a fixed JSON Content-Type and writes the body. There is no way to add a per-request header. The new settings service probably has to send an HMAC-MD5 signature in a "sign" header, which I still need to confirm where it is built. I could add a general header map, but the builder only has fixed, named fields, so one more field with a chained setter and a getter matches it. The request just carries the value the caller computed. It does no signing itself.

In HttpClient I set "sign" only when the value is non-null. Existing callers never set it, so their requests stay exactly as before. An empty string would still be sent as an empty header, and I leave that to callers. A test should check both cases: a request with the value set reaches the connection with that "sign" header, and one without it gets no such header. Content-Type and the body should be unchanged in both.